Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper. The copies differ in bounds, sleep times and timeout style, and some bound themselves by wall-clock time. That makes waits inconsistent and flaky. One shared wait that every test uses is wanted.

In DetailsIntroductionFragmentTest, waitFor loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition with a bare assertTrue. Other tests, such as LiveFragmentTest, MyVideoCourseFragmentTest and NewHomeFragmentTest, use a System.currentTimeMillis deadline of 10000 ms with 10 ms sleeps. Some copies declare InterruptedException and others wrap it. Counting rounds seems the sturdier choice, because the sandbox's clock probably jumps along with the app's timers, which makes wall-clock deadlines unreliable. So I am moving one round-counted version into a shared helper in com.selvono: 500 rounds of 20 ms, about 10 s, failing with "timed out".

In this file I import the shared waitFor statically, delete the local copy, and drop the now-unused assertTrue and BooleanSupplier imports. I keep shadowOf and Looper for now, since other code here may still use them; that needs a look before I settle it. The other test classes need the same change, including callers that relied on LiveFragmentTest's package-visible waitFor. The existing tests, passing unchanged, are the check that the shared wait works.